The entry panel in the ui6 package still builds its import, add and remove buttons from the older ui2 action button. The other ui6 dialogs and panels are moving to the newer panel-based button component, so this one stays visually and behaviourally out of step. Its buttons also use a click-listener hookup of their own instead of the standard action-listener style. I want this panel's buttons on the same component and listener style as the rest of ui6, with the same icons, labels, tooltips, handlers and sizing as today.

Right now `buildButtonPanel` in `EntryPanel` creates `ActionButton` instances. It creates the optional import button only when `Application.getInstance().isPropertyTrue(lookupKeys[0])` is true, and it always creates the add and remove buttons. Each button is wired with `setClickListener`, to `FirstActionListener`, `SecondActionListener` and `ButtonListener`. The method then sizes the buttons from `addButton.getPreferredSize()`, and when the import button exists it takes the wider of the two. The need is consistency. The sibling ui6 classes are switching to `ActionButtonPanel`, and `ProgressPanel` already registers handlers through `addActionListener`.

I'll swap the type and constructor calls to `ActionButtonPanel` and keep the same icon, label and tooltip arguments. I'll move the wiring to `addActionListener` and keep the listener classes as they are. The `setClickListener` call has no counterpart on the new component, and the listener classes here are named as action listeners anyway. The old `ActionButton` import goes away and the new one comes in. Other ui6 files get the same migration. I still need to check whether any caller reaches into these buttons expecting the old type.

The edge case to keep is the null import button. The width logic must still fall back to the add button alone when the property is false. That relies on `getPreferredSize` behaving sensibly on the new component, which probably holds but deserves a look. A test should pin down three things. Each button invokes its intended listener when activated. The import button is absent when the property is off. The computed button width matches the add button alone, or the maximum of the two when the import button is present.